VersionCheckListener.onResponse reads MainActivity.coins into a local that is never used, and it copies mainActivity into a second local, ma, for no clear reason. Both add noise to the update-prompt path. The listener should read cleanly and behave exactly as it does today.

Today onResponse starts by reading the static MainActivity.coins into versionCode and copying the mainActivity field into ma. Only ma is used, as the context for the AlertDialog.Builder and for UpdateDialogClickListener. versionCode is never used, and its name is misleading, since it has nothing to do with the version being compared. The same unused coins read turns up in other listeners and receivers, so I'm clearing it across them rather than leaving one copy behind. I'll drop both locals and use the field directly.

Reading a static int has no side effect worth keeping. The field is not reassigned within onResponse, so using it in place of ma changes nothing. The version parsing, the comparison loop, the dialog text and the non-cancelable flag stay as they are. Existing behaviour should hold: a newer server version shows the update dialog, and an equal, older or non-numeric response shows nothing.